When the prompt audit comes back with no result, the user should see a clear message that the content audit failed and to try again later, shown on the current activity's UI thread. Today it is unclear that this is what they get. Generation must still stop there.

In AiScriptFunctionManage, the audit callback handles a null warnCheckEntity by getting the current activity from AppContext and posting new FailRunnable(activity, 0) to its UI thread, then returning. I can't say from this spot what FailRunnable shows for kind 0, so I will post the shared toast runnable, androidx.core.app.a_2, with kind 1. That one shows "内容审核失败，请稍后重试" as a short toast, and kind 2 is kept for failed task lookups. This keeps the message in a_2, away from the case it reports. The early return stays as it is, so nothing continues after the failed audit.

Next to this, the continue-check path creates its callback as ContinueCheckCallback before calling AliOssWarnCheckPresenter.auditTextV2. I'm switching it to RiskCheckCallback with the same constructor arguments (this, bornCallback, the presenter, picPikParam, prompt) and updating the comment to match. I still need to check that RiskCheckCallback exists with that signature and that no other code refers to the old name. A test should check that a null audit result leads to exactly this toast text and that generation does not start.